The clock widget's preferences file is opened with a bare literal 0 as the mode, both in the app code and in its tests. Readers have to know that 0 means private to understand it. The mode should be stated by name everywhere the "PlasticineClockPrefs" file is opened, with no change in behaviour.

Today the activity's select-clock handler, the widget provider's update path and the two test classes all call getSharedPreferences on the prefs file with a mode argument of 0. That value equals Context.MODE_PRIVATE, so the code works, but the magic number hides intent. I want all four call sites to use the named constant. Writer and readers then visibly agree on the same mode, and nobody mistakes 0 for a missing or default value. Since the value is identical, stored choices keyed by widget id keep loading as before.

Inside ClockSelectActivity the inherited MODE_PRIVATE can be used unqualified. The provider and the tests need Context.MODE_PRIVATE, which means PlasticineClockWidgetProviderTest needs an android.content.Context import. This test class probably needs it too, unless it already has it. The existing assertion in the select test still works as the check. Selecting clock 3 stores 3 under the widget id and produces the clock3 layout, and that should keep passing unchanged.